The app's central model singleton is called AppConstants, yet it holds no constants. It owns the timer, alarm, settings and stopwatch models, the task runner and the city list. It also exposes a pile of interchangeable static getters (getAppConstants, getConstants, getState, ringtone and others) that all return the same instance. This misleads anyone reading call sites such as the timer label update in ItemActionListener. The class should carry a name that says it is the data model, with fewer duplicate accessors, and callers should be updated to match.

Today every caller reaches the shared model through AppConstants. In ItemActionListener the alarm toggle path submits an AlarmToggleAction to AppConstants.getTaskRunner(). The two timer cases read AppConstants.lazyInstance, call AppConstants.getDataModel(), run AppConstants.init() and then read timerModel. If timerModel is null, the default case calls throwUninitializedPropertyAccessException with "mTimerModel". The class comment itself says the static getters are "several names callers use for the same instance", and that is the real mess. A reader cannot tell from the name that this is the data model, and the getters suggest different things where there is only one.

I'm renaming the class to DataModel rather than adding a DataModel wrapper or alias next to AppConstants. A second name would only add to the sprawl. I'm also trimming the accessors down to getInstance, dataModel, getDataModel, current and appStateModel. getAppConstants, getConstants, getState and ringtone go away, and I still need to check that nothing else calls them. Each caller moves to a surviving getter. InitReceiver and ClockFragment switch from getAppConstants to getDataModel. Application switches from getConstants to getDataModel, and its AppServices import alias now points at DataModel. InitReceiver's AppContainer alias does the same. Apart from ClockFragment, the Java callers just need their imports and type references changed. In this file the init-before-read order and the null check on timerModel stay exactly as they are. Only the names change.

There are no edge cases in behaviour, because every getter returns the same lazily built instance. The risk is a missed caller, especially in Kotlin files that import under an alias, or in reflection or ProGuard rules naming the class. The compiler should catch the first. For tests, the build succeeding is the main check. A simple test that getDataModel(), dataModel() and getInstance() return the same object would pin down that the remaining getters still share one instance.